ValueFactory builds values reflectively in a clumsy way. It wraps single constructor arguments in arrays by hand, reads an entry's text twice, and keeps a temporary result just to return it. The code should read cleanly without changing what gets constructed or thrown.

When a type has a constructor taking an Element, the code wraps the entry in a hand-built Element array before calling newInstance. The String-constructor path already stores readText(entry) in valueStr, but it calls readText(entry) a second time to build the argument array. The string-conversion method also builds an Object array, stores the result in a local, and returns it on the next line. newInstance is varargs, so I can pass entry, valueStr, or value directly. Passing valueStr also keeps the constructed value and the path handed to getProjectFile tied to the same text read. This is part of a wider warning cleanup that also touches generics and a misspelled parameter name elsewhere.

One edge case matters. A single array argument to a varargs call gets spread rather than wrapped, but entry is an Element and value is a String, so neither is an array and nothing changes. The exception handling stays as it is. A test should check that Element-based, String-based and File types still build, including a path with backslashes.